A CalendarField with no date has a bug. If I open its drop-down and page forward through the months, the field's idea of "today" moves too. When I then make the field non-nullable, it reports a date in a later month instead of today. Browsing should never change the field's anchor date.

In the CalendarField constructor, a given date is cloned before it goes to the control, so navigating in the control cannot change this.date. When no date is given, the control gets the same Calendar instance that is stored as today, and the comment admits that they share it. CalendarControl's ">" button probably moves its working Calendar in place. Each click therefore also moves today. When setNullable(false) later falls back on today to fill the empty field, getDate returns the shifted day. The fix is to clone in both cases, so the control always works on its own copy of today or of the date. Guarding inside the control would be the wrong place, because it is the field that handed out its anchor.

A test should build a field with no date, open the drop-down, and click ">" twice. It should then make the field non-nullable and check that getDate's day-of-year matches the current day's. That pins down that browsing leaves today alone.